The nickname validation loop in NicknameRegisterPage casts the result of codePointAt to int, even though the call already returns an int. The cast adds noise to code that people read carefully for its character ranges. Behaviour must not change. Related pages have the same kind of redundant casts and want the same tidy-up.

In the nickname check, codePoint comes from nickname.codePointAt(i), which already returns an int, so the (int) cast does nothing. The condition after it rejects anything below 48 and the gaps between the digit, upper-case, lower-case and CJK ranges, and anything above 0x9FBB. A cast right before that dense comparison makes a reader wonder whether some narrowing or widening is going on. I drop the cast and leave the comparisons, the toast (nickname_invalid_characters) and result = false exactly as they are. Since the value is identical, surrogate pairs and out-of-range characters are handled the same as before.

The same clean-up applies in UserProfilePage. LoadingCenter.register((Object) this) and onViewReady((View) getContainer()) carry casts I want to remove. Before removing them I still need to check two things: that register has no overload where the Object cast picks the method, and that getContainer() is already typed as View. The existing validation tests should pass unchanged. A good one to have pins inputs such as "ab_1", a space, and a non-BMP character as rejected.